On devices below Android 11 (SDK under 30), ticking or unticking an episode, or saving progress, wipes that episode's other stored progress, such as the last watched position or the other tick. Newer devices keep it. Progress should survive on every device. Also, closing the episode list after a download starts keeps the CPU awake, which drains the battery. That lock should be let go on close.

Below SDK 30 the code falls back to INSERT OR REPLACE, because those devices' SQLite has no ON CONFLICT upsert. On a conflict with the (idComplx, idEpsCmplx) key, SQLite deletes the old row and inserts a new one. Every column not in the statement returns to its default, so a tic write loses lastTimeWatchEps and a time write loses the tic columns. The existing comments even admit this. I'll replace the fallback in each writer with INSERT OR IGNORE followed by an UPDATE of only the named columns. That works on old SQLite and matches the upsert branch. Where the upsert sets idSeason, the UPDATE should set it too. Where it doesn't, as in the last-watched writer, idSeason stays. The comments need rewriting to match.

Separately, the download tap takes both KeepAlive and PartialLock, but closeclsclass releases only KeepAlive. I'll release the partial lock there too. While in these files I'll add null checks before the IsInitialized calls. In the test, I'll seed lastTimeWatchEps=12, force _sdkversion to 29, tick, and check that 12 survives. I'll also extend an existing test to exit the list and assert the latest wake lock is no longer held.